In the tracking map screen, the graph download callbacks (two error paths and the success path) each carry their own copy of the logic that closes the download screen: pop the fragment back stack right away if the activity is resumed, otherwise defer the pop until it resumes. The triplicated copies are easy to let drift apart. The behaviour should stay exactly as it is, with the rule kept in one place and its reason documented.

Right now each of the three download outcomes in TrackingMapActivity shows a toast, calls refreshSettingDialog(), and then repeats the same branch. If resumed is true it calls getSupportFragmentManager().popBackStackImmediate(). Otherwise it sets popOnResume so the pop happens later. After that the paths differ. The failure paths finish() when canContinue is false, and the success path calls setTrackingActive(canContinue). The duplicated branch matters because a back stack pop after the activity has saved its state would throw. Any future edit that touches only one copy risks a crash in the other paths, and nothing in the code explains why the branch exists.

I'll pull the branch into a private popDownloadScreen() method with a short comment about the saved-state constraint. I'll call it from all three places, keeping the same order relative to refreshSettingDialog() and the finish()/setTrackingActive calls, so the order of side effects stays identical. I'm not changing how popOnResume is consumed; onResume probably still checks it and pops, and I'll confirm that path is untouched. I'm not considering commitAllowingStateLoss-style alternatives, since this is meant to be a pure refactor. A test should check both cases. While resumed, each outcome pops the download fragment immediately. While stopped, popOnResume ends up set and the pop happens on the next resume without an exception.